Remote config fetches can run with the wrong binding. A single shared request task is rebound on every poll and handed to the executor. A slow fetch can then be rebound by the next poll while it is still running. Each poll should fetch with the source and activity it was started with.

Right now the polling path counts the request and stamps lastRequestTime. It then calls remoteTask.bind(requestFrom, activityRef) on one shared field and hands that same object to the executor. The network call is synchronous and runs on the executor. If a fetch is slower than the poll interval, the next poll rebinds the shared remoteTask while the earlier execution may still be reading its fields. Two executor threads can also end up running the same instance. The existing comment says remoteTask "keeps its own bound copy", but that isn't true for a shared object that gets rebound.

The fix is to create a fresh RemoteRequestTask per poll, bind it, and execute that instance. That way every in-flight fetch owns its binding. I'm not synchronizing or guarding the shared task, because that would serialize polls or drop them. The remoteTask field probably has no other use after this, which still needs a look. I also need to confirm that RemoteRequestTask has a no-arg constructor and carries no state that other code expects to share. reset() still clears only the timing task. A test should trigger two polls while the first fetch is blocked and assert that each execution sees its own requestFrom and activity.